The weather map preference screens on the watch are built and fed with live settings inside the preferences activity itself. That ties the screens to the activity, which makes them hard to reuse and test. The screens should get their current settings from a separate composable. They should still see saved changes, still follow the lifecycle, and should not be rebuilt on every emission.

Right now showPreferences creates two mutableStateOf holders. Inside MaterialTheme it runs LaunchedEffect collectors that write into those holders, either from mapWatchFacePreferencesRepository.updates or from mapAppPreferencesRepository.eventFlow, plus from preferencesRepository.updates. It then hands MutableState to PreferencesContent, WeatherMapNavBuilder, MapPreferencesLazyContent and WildfireItemContent. The screens only read these states, yet each of them could write to them. I'm moving setContent over to WeatherMapContent. That composable already collects in a lifecycle-aware way and produces its own State holders, so the consumers must accept read-only State.

That is why I'm narrowing the constructor parameter in this class to State<WeatherMapPreferences>, and in the other consumers as well. Saves keep going through the repository, so the screens lose nothing. WeatherMapContent also needs some alignment: it should use MaterialTheme, preferencesRepository, eventFlow for the app map repository, and build a WeatherMapNavBuilder. A test should check that a saved setting reaches the screen for both the watch-face source and the app source.